When the scanner opens from the search tab, it closes at once before the user can answer the camera permission prompt. The scan screen should wait for the user's answer, start the camera when access is granted, and close only on a refusal.

Right now onRequestPermissionsResult in ScanActivity only forwards to the ScanCapture when the request code is 101 and the first result is 0, meaning granted. Anything else calls finish(), and that includes an empty result array. The capture probably asks for the camera again in onResume while the screen's own request is still open. Android answers that second request straight away with empty results, under a different code such as 250, so the screen finishes before the user has answered.

I'll return early when grantResults is empty and stop checking the request code. A grant then calls capture.onResume(), which should open the camera now that the permission is held, rather than passing the result to the capture's own handler. A refusal still finishes the screen. The test opens the scanner from MainActivity's search tab and feeds the empty result first. It checks that the screen is not finishing and has no camera instance. It then grants CAMERA, sends a granted result with code 101, and expects a camera instance.